The security-question save listener still builds its confirmation alert with NoteDialogBuilder. Other dialog code now uses the shared dialog builder in the dialog package. This screen should use that same builder so alert dialogs are built one way throughout the app and the code keeps compiling consistently.

In SecureQuestionSaveListener, the confirmation path inflates an alert view and sets the confirm button text. It then creates a NoteDialogBuilder with the activity and alertTheme and marks it not cancelable, so back presses and outside touches do not close it. Other dialog code, such as UpdateAlertDialog and PasswordNumberView, now builds its alerts with AlertDialogBuilder from the dialog package and sets DialogParams fields like customView on builder.params. This file already imports alert.DialogParams, so the odd one out is the builder type. The fix is to swap the import and the declaration to AlertDialogBuilder, keeping the same constructor arguments. I am not wrapping or adapting NoteDialogBuilder, since the shared builder takes the same activity-and-theme pair.

I still need to check the rest of this method, which is probably further down than the declaration. Any use of alertDialog's params, show, or dismiss has to match AlertDialogBuilder's API, including the DialogParams field names. I also need to check whether anything else still references NoteDialogBuilder. A test should pin down that the dialog shows with the inflated view and stays non-cancelable on back press.